When I edit a customer's name from the order list and the customer has more than one order, only the first of those orders shows the new name. The rest keep the old name until a reload. Every order of that customer should show the edited details right away.

In OnSaveCompleteEvent the loop walks arOrderList, copies cust_name and the other fields onto each row whose ccodekey matches the saved customer, and calls NotifyDataSetChangedGrid. Then it breaks out of the loop. Because of that break, the update stops at the first matching order and later orders for the same customer keep stale data. The existing comment even says only the first matching order triggers a redraw. The fix is to drop the break so the loop covers all matches, and to correct the comment. The dialog is still dismissed once after the loop. The inner break belongs to the switch and stays. Notifying the grid on every match is redundant, but it is cheap and harmless.

The customer test should create two orders for one customer and rename that customer through the dialog. It should then check that the grid has two items and that both carry the new cust_name. It should also check that the server holds the new name and that the dialog is closed.